The QQ and Qzone share actions no longer fit the current tab and config APIs. The tab now exposes its page title and URL through getter methods, not properties. The share image setting in the base config is now the app icon. Sharing to QQ and Qzone should keep sending the page title, the URL and the app icon, consistent with the WeChat share path.

Right now both QQ share functions build a Bundle with req_type 1. They read tab.pageTitle and tab.currentUrl, and currentUrl goes into both summary and targetUrl. The image comes from AppState.config!!.base.imageUrl: one string for QQ, and a single-element list for Qzone under the same "imageUrl" key. The tab type now exposes getPageTitle() and getCurrentUrl(), and the base config names its icon appIcon. The WeChat helper and ShareDialog are moving to the same accessors, so these references need to follow. I don't add a separate image field just for QQ. The WeChat thumbnail already loads base.appIcon, so one icon source keeps both share paths consistent.

Behaviour should otherwise stay the same. A missing current tab still returns early. A null config still throws at the `!!` after the tab check. If initTencent was never called, shareHandler is null and nothing is sent. The bundle keys stay unchanged. I should still check the wider project for any remaining uses of base.imageUrl. A test should confirm that the title, summary, targetUrl and image values come from the tab getters and appIcon. For Qzone it should confirm that imageUrl is a list holding exactly the icon.